The Atom operations take a blog ID and an entry ID, but they never check that the entry belongs to that blog. A request naming one blog can read or act on an entry from a different blog. When the entry is not part of the blog in the request, all three entry operations should fail with the same "Entry not found." error used for missing entries.

In each of the three entry operations, the bean calls `getEntry(memberId, entryId)`, which checks that the entry is visible to the member. After that it either converts the entry with `AtomUtil.toAtomEntry` or goes on to the `blogMember` status and ownership checks. Nothing compares `prisaviaEntry.getBlogId()` with the `blogId` passed in. The blog in the request only decides which `blogMember` record is used, so an entry from another blog passes as long as `getEntry` accepts it. That mismatch makes the blog part of the request meaningless for the entry.

I'll put the comparison straight after `getEntry` in all three places, before the membership and ownership logic, so a mismatched entry fails first. Changing `getEntry` to take a blog ID is a possible alternative, but it probably has other callers that I would need to look at first. A local check in these three methods is narrower. For the failure I'll log with `LOGGER.error` and throw `InvalidParameterException("Entry not found.")`. Callers then see the same result as for an entry that doesn't exist, and no new error type is needed. `getBlogId()` returns a wrapper, so `intValue()` would throw if it is ever null; I assume stored entries always have a blog. Tests should check that an entry from another blog is rejected by each of the three operations, and that an entry in the requested blog still works.